When a booking is saved from the payment step, the FTL charges and CGST amounts the user types are not stored. Those fields also behave inconsistently. The SGST field does not get the same focusable state as its sibling fields when the consigner and consignee GST states match or differ. The IGST field's focusability is also overwritten by mistake. Saved bookings should keep the FTL charge and CGST values, and the GST fields should enable and disable together as intended.

In the GST toggle in PayMentFragment, the branch for matching states (selectedgst equals selectedConsine) sets etsgst clickable and enabled. It then calls setFocusable(true) on etigst instead of etsgst. The other branch has the same slip: it makes etigst focusable and then, two calls later, sets etigst unfocusable, leaving etsgst's focus state untouched. So IGST ends up non-focusable exactly when it should be the editable field. I'll point both calls at etsgst so each field's clickable, enabled and focusable settings stay in step.

In the method that copies form values into bookingApiData, every charge field is guarded by an empty-string check before Double.parseDouble. etftlcharges and etcgst have no such block, so their values never reach the API payload. I'll add guarded blocks calling setFtlCharges and setCgst in the same style, next to mathadi and SGST. I still need to confirm that the data class has those setters and serialises them. A non-numeric entry would still throw from parseDouble, same as the existing fields. A test should fill the payment step, save, and check that the stored booking carries the entered FTL and CGST amounts. It should also flip the consignee state and assert that the enabled and focusable states match for SGST and CGST versus IGST.